ParseUtil's exception handlers print stack traces through ThrowableExtension, a desugar runtime helper in com.google.devtools.build.android. Our own source should not depend on that internal build-tool class. The same pattern appears across the proxy, ad and UI packages. Stack traces should still be printed when parsing or header handling fails, and the class should build and behave as before without that dependency.

In ParseUtil, the float, int and long parsers each catch NumberFormatException and then a general Exception, and both branches pass the exception to ThrowableExtension.printStackTrace. The header-copying method and the string-building method do the same in their single catch. After logging, the code falls through and returns the preset default or the partial builder result. Logging is the only thing ThrowableExtension does here. Calling printStackTrace on the throwable directly gives the same output and needs nothing outside the JDK. I could route these through ProxyLog or some other logger instead, but that would change where the output goes, and this task is only about removing the dependency. So I call e.printStackTrace() in every handler and drop the import. Control flow and return values stay exactly as they are.

The same substitution is needed in the other classes that import ThrowableExtension: ProxyCodes, ProxyUtils, ProxyParams, ServerRunner, HttpDnsLog, LayoutParser2, AliAdWrapper, VideoAdUt, YoukuAdPlayer, ScrollHorizontalHolder and BackupM3U8. Some of them catch Throwable or name the variable tr, and I keep those names. Afterwards a project-wide search for ThrowableExtension should find nothing. A test worth writing: feed malformed or blank input to the parse helpers and check they still return their defaults without throwing.